Web pages are moving onto a rebuilt in-app web view, and the browser screen no longer fits it. The screen still relies on the old internal-URL check, the old error and long-press setters, and a layout-resource property that the activity base now wants as a function. The screen should compile against the new API. The third-party-page tip should appear exactly as it does now, for any page that is not the app's own.

WebActivity today shows the play tip for THIRD_WEB whenever an http URL fails ApiEnvs.isInternalUrl. It registers its error page through setOnReceivedError. The long-press request that arrives from the page goes to webView.setSupportLongPress. The layout comes from an overridden layoutResId property. RgWebView now carries onReceivedError as a nullable lambda property taking the WebView, the failed url and the error code. It carries supportLongPress as a plain Boolean property. It builds its IfWeb with ApiEnvs.isOwnUrl as the hybrid filter. So I switch the tip check to isOwnUrl, which keeps the test that decides which pages get bridges the same as the one that decides which count as third-party. I assign the error lambda directly, since its view parameter is what I need for loading the asset error page. The long-press callback becomes a property write.

The layout override becomes getLayoutResId(). The other activities, such as UserListActivity, HashTagDetailActivity and the story screens, make the same move, so the base class probably declares it as a function now. A test should check three things. An own URL shows no tip while an outside http URL does. A failed main-frame load replaces the page with the error asset. Turning long press off from the page really suppresses it.